The do-not-disturb setting on the settings screen does the opposite of what it should. When a user turns do-not-disturb on, the app keeps the IM connection and push alive. When they turn it off, the app logs out of RongIM and stops JPush. The stored "isWR" flag is also inverted. Turning do-not-disturb on should silence messaging and push. Turning it off should restore them, and the saved state should match what the user chose.

Today getUpdateData treats a disturb value of 0 as the signal to go quiet. After a successful update it calls RongIMClient logout, clears isConnected, stops JPush, blanks the alias, and saves "isWR" as "0". Every other value saves "1", reconnects IM when isConnected is false, resumes push and sets the alias again. The value sent, though, means 1 for "do not disturb" and 0 for "allow". So the branches are swapped relative to what the user picked, and the stored flag follows the same wrong convention. That is probably why the screen and its reloaded state disagree with reality.

The smallest correct fix is to key the quiet branch on disturb == 1, store "1" there and "0" in the else branch, and leave the reconnect and push logic where it is. I don't want to flip the value at the call site instead. The server request carries the same disturb value, so the server and local behaviour have to agree on 1 meaning do-not-disturb. Whatever reads "isWR" to set the toggle's initial state still needs a look to confirm it expects "1" for on. I also update the KDoc on isConnected and getUpdateData to the new meaning. A test should turn do-not-disturb on and check that "isWR" is "1" and isConnected is false. It should then turn it off and check that "isWR" is "0" and a reconnect is attempted only when isConnected is false.